Unwrapping a Retrofit `Response<T>` into an `Observable<T>` takes a separate `flatMap(ResponseMapper())` step at every call site, which is clumsy. I want the mapper usable directly with `compose(...)` as well, so response handling reads the same across endpoints, including ones being moved onto the shared error handling.

Today `ResponseMapper<T>` only implements `Function<Response<T>, ObservableSource<T>>`. Its `apply` wraps the response in `Observable.create(ResponseSubscriber(response))`, so callers must write `flatMap(ResponseMapper())` themselves. I'd rather the same class also implement `ObservableTransformer<Response<T>, T>`. That lets callers write `compose(ResponseMapper())` and keeps one source of truth for the mapping. The transformer's `apply(upstream)` just delegates to `upstream.flatMap(this)`, so it cannot drift from the existing per-response logic. The two `apply` overloads differ by parameter type, `Observable<Response<T>>` versus `Response<T>`, so Kotlin resolves them without ambiguity. Existing `flatMap(ResponseMapper())` callers keep working unchanged.

Elsewhere, `validateInvitation` in `Api` now returns a `retrofit2.Call<BaseResult>` instead of `Observable<BaseResult>`. Its callers probably still need updating and a look at how they turn the call into a stream. A test should check that `compose` and `flatMap` give identical emissions and errors for the same successful and failing responses.